The VOD folder details query no longer compiles against the reworked shared variable adapters and selection-set holders. Those now expose a toJson entry point and instance-scoped, descriptively named selection sets. Other operations are being moved over too, and this query should match them so the build succeeds again.

Right now GetVodFolderDetailsPageDataQuery writes its variables by calling FolderPageInputAdapter.serializeVariables with the writer, the custom scalar adapters and the query itself. Its rootField builds the "data" CompiledField on QueriesType.type from SelectionSets4.root. The shared adapters and selection holders are changing shape: the variable adapters take toJson with the same three arguments, and each selection holder is reached through INSTANCE, some exposing a name that says what it selects. For this query that name is vodFolderRootField. The sibling operations are making the same move, for example ChannelListSelections4.INSTANCE.deleteChannelListSelections and VodSelections.INSTANCE.vodRootContentFolderSelections. So I follow the same convention here instead of adding a local wrapper that keeps the old names.

Everything else stays as it is: the argument order, the IOException declaration and the ResponseAdapters4.Data adapter. I still need to check that vodFolderRootField really holds the same fields the old root did, so the response adapter's field order still lines up. A test should serialize the variables and compare them with the document's declared variables. It should also check that the root field's selections match what the response adapter reads.